When a user picks a photo from their album to set as their avatar, the app writes a re-compressed copy back over the original file. The user's own photo in the gallery gets silently changed. Choosing an avatar should leave the album picture byte-for-byte as it was, and the crop and the avatar shown on the main screen should still work as they do now.

In MURP_Set, the album-pick branch decodes the chosen image and then opens a FileOutputStream on picturePath. That is the path of the picked file itself. It compresses the bitmap there as JPEG at quality 100, which replaces the user's original with a re-encoded version. The code already builds a directory f and calls mkdirs on it just before this step. So the least disruptive fix is to write the copy into that directory, keeping the source file's name, and never touch picturePath. I would rather not drop the write entirely, because whatever reads the copy afterwards probably still expects it, and that needs a look.

Both finally blocks also call out.flush() and out.close() unconditionally. If the FileOutputStream constructor throws FileNotFoundException, out is still null and the cleanup itself throws. I'm guarding both blocks with a null check. In MURP_SetTest, the album test should read the picked URI's bytes before answering the picker. It should then assert they are unchanged once the crop intent is issued. The existing checks on the crop action, on the data URI, and on the 70×70 blue avatar stay in place.